On the form with plant and storage-location spinners, a user can pick a material from the search list and then overwrite it by hand. Validation should check the material that ends up typed in the field, not the one picked earlier, so batch-managed materials still require a batch.

The form test selects plant 1000 and storage location 0001, then types material 213 and checks the quantity refusal. Nothing covers picking a material through the searchMat dialog and then editing the field. If the screen keeps the material chosen from the list separately from the text field, a hand edit could get validated against the stale pick. In that case a batch-managed material such as 215 would slip through without a batch. The refusal message for 215 suggests it is batch managed, but whether the code really reads the edited text still needs a look.

I'll extend this test instead of writing a new one, because the spinners are already set. It opens the search dialog, picks the first row and confirms with btnDone, and asserts that txtMaterial shows 213. Then it types 215 and quantity 4 and expects a refusal at txtBatch. Last, it types 213 back, but the existing check still expects "Quantity can't be empty" while txtQuantity holds 4.